Several Kotlin files in the cards area and the teen referral screen use import aliases that rename types to different local names. The card settings view model calls KCreditCardDesign, KCreditCardInfo and KCreditCardUiModel by their unprefixed names, and it calls CardSettingsUiModel "SettingsScreenModel". The referral view model calls SimpleStepItem "InfoItem". This makes it hard to search for where a type is used and misleads readers about what each name refers to. All code should refer to these types by their real declared names. Behaviour must not change.

The card settings view model imports KCreditCardDesign as CardDesign, KCreditCardInfo as CreditCardInfo and KCreditCardUiModel as CreditCardUiModel. It also imports CardSettingsUiModel under the name SettingsScreenModel, even though that class lives in the same package and needs no import at all. These aliases appear in the card design selection, where a physical card's design is matched by enum name and falls back to BLACK, and a virtual card gets VIRTUAL. They also appear where the info object and UI model are built, in the Screen step, and in the large placeholder default inside State. Someone who searches the project for KCreditCardUiModel misses all of these places. Someone reading SettingsScreenModel has no way to tell that it is the data class from the same package.

The fix is to drop the renaming aliases and write the declared names everywhere. An alternative is to rename the underlying types so they match the aliases, for example by removing the K prefix. That would affect every other user of the card UI types, and the prefix is probably a design-system convention used elsewhere. So I keep the types as they are and only change how this code refers to them. The same-package import of CardSettingsUiModel becomes a plain import, which is redundant but harmless. Removing it entirely is also fine.

The same cleanup applies to CardSettingsUiModel itself, whose cardModel field is typed through the CreditCardUiModel alias. It also applies to ReferralTeenInfoViewModel, which aliases SimpleStepItem as InfoItem in the state type, in buildInfos and in the three list entries. Several other aliases stay in this file for now: DispatchFieldActionLambda as OpenPinCodeAction, NoOpCallbackFour as ReplaceRowStyle and NoOpCallbackThree as HelpRowStyle. Those name callbacks by their role, and whether they should go too still needs a look. I'll keep this change to the renamed data and UI types.

The main thing to watch is a clash between an unaliased name and another symbol already in scope. For example, something else imported as CardDesign or InfoItem would now resolve differently, or a leftover use of an alias would no longer compile. Because each alias maps to exactly one type, a missed spot shows up as a compile error, not a silent change. I also need to check the other files in the project that might import these aliases or refer to State.Step.Screen.model by type.

This is a pure rename, so behaviour should be identical. Existing tests are enough if they cover a few points: the design mapping, with a known name, an unknown name falling back to BLACK, and a virtual card giving VIRTUAL; the masked card number built from the last four digits; and the order of the three referral info items. A successful build plus those tests passing unchanged confirms the refactor is correct.